The shared image array and two state flags in GameData have misleading names. digitImages holds team flags and an empty-slot image, not digits. started really means "tournament mode." paused really means "play the goal sound." These names mislead anyone reading the kick, lineup, or options code. The names should say what the data actually is and does, with no change in behaviour.

GameData's static block creates a 21-slot Image array, and loadImages fills it from /renlaBex/ui/img/0.png through 20.png. Team uses an entry as its flag. OptionsForm uses entries 11, 17 and 10 as the icons for English, Spanish and Portuguese. LineupCanvas draws entry 20 as the empty-slot image. So "digitImages" describes nothing about how the array is used. The two booleans have the same problem. GameRunner sets started to true only for the tournament mode, and GoalView gates its flicker on it. PenaltyScreen sets paused from bracket.round > 0 or to false, and Ball reads it only to decide whether Sound.play((byte)2, 1) fires on a goal. "Paused" has nothing to do with that.

I'm doing plain renames: flagImages, tournament and playGoalSound. Splitting out the empty-slot image would change indexing, and the load loop and array size stay exactly as they are. Every reader and writer must change together: Team, OptionsForm (both the append and set sites), LineupCanvas including its comment, Ball, PenaltyScreen, GoalView and its comment, and GameRunner. A check should confirm the project compiles with no leftover references to the old names, and that flags, language icons, empty slots, the goal sound and the flicker behave exactly as before.